The contact download code in ContactsDownloader is hard to read because of its local variable names. In each of the three sync paths (MLS/Matrix, Paragon, and the plain agent query), the GraphQL query result is held in a variable called `network_calls`, and the next-page cursor is held in `nextToken2`. Neither name says what the value is, and `nextToken2` is easily confused with the incoming `nextToken` parameter. I want these locals renamed to describe what they hold, with no change in behaviour, so that the paging logic is easier to follow and maintain.

Each of the three branches in this method builds a GraphQL query and awaits it on Dispatchers.IO. The single result goes into `network_calls`. The code then declares `nextToken2` as null and sets it to `endCursor` cast to String only when `pageInfo.hasNextPage` is true. It maps the contact list to `agentContact` fragments, saves them with `saveToLocalDB`, and returns `Content(nextToken2)`. The logic is fine. The names are the problem.

`network_calls` is plural and snake_case, yet it holds one query response, and the rest of the file is camelCase. `nextToken2` reads like a copy of the `nextToken` parameter that the third branch passes as `cursor`, but it is really the cursor for the following page. A reader comparing the two can easily mix them up, and that is a real risk in paging code, where sending the wrong cursor repeats or skips pages. I'll call the query result `response` and the outgoing cursor `nextPageToken`. That keeps the incoming `nextToken` clearly separate from the one we return.

I could go further and pull the repeated cursor extraction and list mapping into a shared helper, because the three branches are almost identical. I'm holding off on that. The query types differ per branch, so a helper would need generics or separate overloads over the generated Apollo classes. That is a bigger change than a naming cleanup should be. A pure rename keeps the review trivial and leaves the behaviour obviously the same.

The behaviour to keep exactly: the token stays null unless `hasNextPage == true`, and the existing comment says that null ends the paging loop in `downloadContacts`. The `as? String` cast stays, so a cursor that isn't a String still becomes null. The list handling differs slightly between branches and should stay as it is. The first two use `mapNotNull { it?.fragments?.agentContact }`, and the third uses `filterNotNull()` before `mapNotNull`. In all three a missing list becomes `listOf()`. The `syncMLS` reset on the Main dispatcher and the error return for a missing agent id stay as they are. I'll also tidy the stray double space before `=` in the third branch's assignment.

Nothing outside this method should need to change, because all the renamed identifiers are local to each branch. I'll still check that no other local called `response` is in scope where it would shadow something, or be shadowed by something, inside the enclosing try block.

Since this is a rename, no new tests are needed. Existing coverage, if any, should still pass. The useful check is that each branch returns `Content` with the end cursor when `hasNextPage` is true, returns `Content(null)` when it is false or missing, and saves an empty list when the contacts list is absent. If those tests don't exist yet, a small test with a stubbed client for one branch would lock in the paging contract before any later refactor.